Today the screen for a base lists its sites but gives no way to change them. An operator cannot rename the base, add or remove a site, toggle a site's facilities, set where a site's depot is, or link one of the depots already registered nearby. They also cannot save a draft or send the base for review from this screen. What is wanted is an in-place edit flow for the base's sites, reachable from the base screen. When it finishes, the base should be shown again with fresh data. Without this, bases cannot be completed and submitted from the app.

Right now the base section in this class draws a button, reads the base's "sites" list with AuthScreens.getObjectList, and renders one keyed group per site. After that it prints the failure text from the error state if that text is non-empty. Nothing here opens a form. The sites are display-only, and the other step-form pieces have no place to be mounted.

I'll add a private baseForm(apiClient, scope, base, bases, sites, composer) and call it right after the sites list is read, before the per-site loop, so the editor sits above the listing. It opens its own group and keeps all of the form's state as local composer states. That state covers an open flag, the step, an error string, the nearby-depot loading flag, its error and its results, a saving flag, the chosen siteId, an otherDepot flag, the index of the site whose address is being edited, and the picked depot. While the form is closed, the section only shows an "Editar sedes" button that sets open. I could have routed to a separate screen, but the form needs the same base and bases states and the same scope. An inline toggle keeps them shared without adding navigation.

When the form is open, I build an OperationsFormModal in non-edit mode from the current base JSON, the sites, and those states. Its onComplete closes the form, puts step back to 0, and reloads the base through AuthScreens.runOnce with AuthScreens.loadBase, so the listing underneath shows what was saved. That runOnce gets the same saving and error states the form uses. I still need to check that a save that has just finished has cleared saving by the time onComplete fires, or the reload could be skipped. The advance and save behaviour belongs to the new RefreshAction. It moves to the next step until step 2, then saves and submits for review, and kind 0 and 1 handle the draft save and the edit save. OperationsContentLambda gains kind 2, whose label switches from "Siguiente" to "Enviar a revisión" on the last step, and kind 3 for the base-name field.

Choosing an address happens only when the editor state holds a site index. In that case I show "Dirección del depósito" followed by the index plus one, and then the address search through ScreenContentLambda2. The search gets a remembered default center at -31.4166, -64.1843 and a busy callback that ignores the searching and locating flags. On a pick, I clear editor first so the search closes. I then run SelectDepotAction for that index with a LoaderInput made from the picked label and a GeoPoint built from the point's lat and lng, and that action looks up the nearby depots. The index is captured when the closure is created, so a later change to editor cannot redirect a pick to a different site.

I also put the shared pieces here. There are the button contents the form and the top-bar menu use: add site, save changes, back, save draft, remove depot, the "⋮" menu icon, and the nearby-depot card's "Vincular este depósito". There is isSiteActive, which counts a site as active only when its "active" field reads exactly "true". And there is showWeightedSwitch, a labelled toggle that appends " · sí" or " · no" and passes the negated value to onChange. The facility switch, the SubmitSelectionTask that runs saveSitesCoroutine for a linked depot, and DepotTopBarCallback are separate classes.

Tests should cover these points. The closed state shows only the edit button. Advancing stops at step 2, and from there the advance submits. onComplete closes the form, resets step to 0, and reloads the base. A pick clears editor and starts the nearby lookup with the right index and coordinates. isSiteActive rejects anything other than "true".